The session rating fragment imports `dialog.AlertDialogBuilder`, `injection.FragmentInjector` and `networkobserver.NetworkUIModel`. These short package paths probably do not resolve to real classes, so the fragment may fail to compile. It should point at the real dialog builder, injector and network state types and keep its current names and behaviour.

Today the rating fragment pulls in `AlertDialogBuilder`, `FragmentInjector` and `NetworkUIModel` from packages named `dialog`, `injection` and `networkobserver`. It is unclear what those packages are, and they probably do not exist as real classes. Sibling fragments such as the photo booth, quiz question, check-in and discussion question screens have the same pattern. I want each short name tied to a concrete library or project type: `MaterialAlertDialogBuilder`, `AndroidSupportInjection` and `network.observer.NetworkState`. The network one sits next to the `NetworkLoadingObserver` this file already imports.

I plan to use import aliases (`as AlertDialogBuilder`, etc.) rather than renaming every use in the body. That keeps the fragment body untouched. It only works if the real types have the members the body calls, such as the injector's `inject`, the builder's fluent API, and the `NetworkState` variants matched in `when` branches. I still need to check those against the code. The other fragments get the same aliases so they stay consistent. A build of this module is the real test, and after it a quick check that the rating screen still injects, shows its error dialog and reacts to loading states.